When the image preview saves its compressed JPEG copy and the write fails, the failure goes unnoticed. A failed compression is ignored, and an I/O error is only logged. The screen then keeps a path to a missing or broken file and still offers the action to use it. A failed save should instead show the existing "image too big" error and leave no usable image path.

Right now the save helper calls bitmap.compress(JPEG, 75, fos) and ignores the boolean it returns. The surrounding catch of IOException prints the stack trace, logs through Timber, and swallows the error. The caller in the outer try therefore never learns that the save failed. It probably goes on to set finalImagePath and keep the app bar's option menu visible, which lets the user continue with a file that is missing or incomplete. The outer catch (Exception e) already shows the TwoButtonDialog with image_size_big_message, so it is the natural place to report the failure.

I'll make a false return from compress throw an IOException. That routes it through the existing closeFinally path, so the stream is still closed with the original cause as the primary failure. After logging in the IOException handler, I'll rethrow it wrapped in an IllegalStateException, which the outer catch picks up. In that catch I'll clear this.finalImagePath and call hideOptionMenu() on the EvtelorAppBar before showing the dialog. I'm not reworking the helper's signature, because the wrap is enough. A test should force compress to return false and check three things: the dialog appears, finalImagePath is null, and the menu is hidden.